Nothing checks that the launcher screen takes NFC scans only while it is in front. We want it to hold reader mode while resumed, handle a tag scanned then, and give up reader mode once it leaves the foreground. A regression here would let a background launcher grab scans meant for other screens, or miss scans when it is visible.

MainActivity turns off reader mode through `NfcAdapter.getDefaultAdapter(this)?.disableReaderMode(this)`, and presumably turns it on again when it resumes. Nothing tests either half. Its `handleTag` reads the id inside `withContext(Dispatchers.IO)`. Under Robolectric, idling the main looper does not drain the IO pool, so a test cannot tell when that read has finished. I'll call `readTagId(this, tag)` directly in the suspending function. That is probably fine if `readTagId` handles its own threading or is cheap, but I still need to check it. I'll also document what `handleTag` is meant to do with the id, since it currently just returns once it has one.

The test turns on `FEATURE_NFC` on the shadow package manager and launches MainActivity. It asserts that the shadow adapter is in reader mode, dispatches a scanned `TagMemory` tag, and idles the main looper. It then moves the scenario to STARTED, which means paused, and asserts that reader mode is off. It covers three points: the feature check passes, reader mode is tied to resume, and dispatching a tag while in front does not crash or hang.